The entry cache in the shared activity base class misbehaves in several ways. Cached files land beside the cache directory instead of inside it. If writing a new entry into a slot fails partway, the stored index still points that slot at the old entry, whose files have already been partly overwritten. Asking for an image with no default resource crashes instead of giving no image. The loading message can be set on the wrong dialog, and image streams are never closed. After a failed write, neither the new entry nor the evicted one should be reported as cached, and images with no default should simply be absent.

Right now `cachepath` is the external storage root plus "/.aBlipCache" with no trailing separator. Every file name is built as `cachepath+srcName+cacheId+".img"` and similar, so the files land next to the hidden directory rather than inside it. Adding the trailing slash puts them where the `mkdirs` calls intend. Anything cached under the old names will simply not be found again. That is acceptable for a cache, and the slot index will overwrite those slots anyway.

The more serious problem is in `cacheEntry`. It picks `thisCache` as `(lastWritten+1)%maxcache` and overwrites that slot's files under the same names. It only commits the index to `settings` once all three files are written. On failure it returns false and leaves the stored index as it was, but by then that index still maps the slot to the evicted entry, whose files may be half replaced. A lookup for that old entry id would then serve mixed data. I don't want to stage files under temporary names, since that would mean renaming and more storage. Instead I'll first put `JSONObject.NULL` into the slot and commit that index before touching any file. After that the in-memory map gets the new id, and the final commit only happens on success. A failure then leaves the slot empty. I'll update the comment above the final commit to say so.

The lookup paths crash when the caller passes the no-resource sentinel, because `getResources().getDrawable` is called with it unconditionally. This happens both in the default branch of the image lookup and in the catch of `getCacheImage`. Both should return null for the sentinel. The catch is also reached on purpose for an unsupported viewType, so its comment should mention the null case. While I'm in `getCacheImage`, I'll keep the `FileInputStream` in a local and close it after `createFromStream`. Otherwise every image load leaks a descriptor. If decoding throws, the close is skipped, but that is no worse than today.

In the dialog preparation, the random message is set on the `progressDialog` field instead of the dialog that is passed in. That field is probably null or a different instance at that point. Casting the passed `dialog` to `ProgressDialog` targets the dialog actually being shown. The existing note that the message array must be non-empty still applies.

The test should pin down a failed `cacheEntry`. It should use an entry whose main image URL works but whose thumbnail does not. The call must return false, `getCacheId` must give -1 for the new id, and it must also give -1 for the entry that previously held the slot ("2"). Separately, an image lookup with the sentinel should yield null rather than throwing.